Several local names and comments in the self-check swiper activity mislead the reader. A String holding raw JSON text is called jsonObject, right next to a real JSONObject. The failure-toast icon is called imageCodeProject. Two section comments carry step numbers ("1.", "2.") that imply an order the code does not follow. The wanted outcome is names and comments that say what the values actually are, with behaviour left exactly as it is.

In handleResult, the YJGetPsamStatus branch reads xmlData.getJSONData() into a String named jsonObject. It checks that string for null and empty, then builds a JSONObject called json from it. Anyone scanning the code could mistake the string for the parsed object, so I'll call it jsonStr. In the toast helper, the ImageView holding R.drawable.icon_failed is named imageCodeProject, which says nothing about its job. It becomes failIcon, and the addView(…, 0) call, which runs only when the toast's LinearLayout is non-null, uses the new name.

The comments "1.初始化数据" above addData and "2.处理接口返回" above handleResult number steps that the methods don't really follow in sequence. I'll drop the numbers and keep the descriptions.

Everything here is local renaming: the variables never leave their methods and the comments aren't referenced, so nothing else in the file has to change. The same cleanup is happening in other activities, with renames like picInfo to result and arg0 to position, so this keeps the naming consistent across them. Behaviour is identical, including the null/empty guard on the JSON string and the null check on the toast view that matters on newer Android. A test would add no value beyond confirming that the build compiles and that the PSAM status and failure toast paths run as before.